The deep-link handlers disagree on which fragment they accept. Some Kotlin handlers, CartWishlistHandler among them, take a MasterFragment, while the shared Java UrlHandler base takes a BaseFragment. Their open overrides therefore do not match the base. Every handler and the dispatcher should take the same fragment type, the one used by the app's screens, so links open through a single path.

Today CartWishlistHandler.open declares its parameter as MasterFragment, but UrlHandler.open takes a BaseFragment. A Kotlin override has to match the parameter type exactly, so this method does not line up with the base. The body uses only NavHostFragment.findNavController(fragment) and the graph's start destination, so it needs nothing beyond an ordinary fragment with a nav host. I could widen everything to BaseFragment. Sibling handlers, though, reach for masterFragment.parentActivity and masterFragment.hostContext(), which probably live on the app-level EmpBaseFragment, and the browser screen already imports EmpBaseFragment. Settling on EmpBaseFragment everywhere avoids casts.

The handler's body, including its try block, stays as it is; only the import and the signature change. The same retyping has to reach UrlHandler, NavigationDispatcher.dispatch, and every other handler in one pass, or nothing compiles. I still need to check that the base class's method declarations spell the type and names exactly as the overrides expect. A test should show that dispatch, given an EmpBaseFragment, reaches CartWishlistHandler.open and navigates from the start destination. It should also confirm that a null or empty url still returns false without asking any handler.